The dialog parameter objects name their button fields inconsistently. Call sites mix positiveButtonText and negativeButtonText with positiveListener and negativeListener, and some use positiveButtonListener and negativeButtonListener instead. Nobody can tell which names are current. We want one naming scheme for button labels, listeners and the icon across every dialog call site, so dialog setup code reads the same everywhere.

In CardTokenLauncher's charge-error handling, the first branch fills a DialogParams with ErrorHandler.setErrorDialog. It then sets positiveButtonText, positiveButtonListener (a ShowMessageDialogListener) and negativeButtonText. The "10700002001" branch sets negativeButtonText and negativeButtonListener (a DismissDialogListener) on a dialog that cannot be cancelled and has a single button. The params classes are being moved to shorter names: positiveLabel, positiveListener, negativeLabel, negativeListener, and icon in place of iconResId. So these assignments have to follow. Otherwise this file won't compile.

I am only renaming. The values, string resource ids, listener instances and the order of showDialog and dismissIfShowing stay as they are. I could keep the old names as aliases, but that keeps the mixed vocabulary alive, so every caller moves now: CardChargeFlow, ChargeMethodFlow, ErrorDialogHelper, the balance-migration listener, ChargeConfigInfoConfirmNew and probably others still need a look. A test should check that each error branch still produces the same labels and listeners, and that the single-button dialog stays non-cancelable.